The message handler in the push service builds several broadcast intents that are all named `intent2`. Some of these intents save a message to the app's message store through the `AddMessageToDB` receiver (types 2, 3, 4, 5 and 8). Another re-broadcasts a transparent message within the app's package. Because they share one name, a reader cannot tell from the name what each intent is for. The name also hints at a first intent that these branches do not have. I want the variables named by purpose so the branches read clearly, with no change at all in behaviour.

Today each storing branch of the message handler (types 2, 3, 4, 5 and 8) builds a local `Intent intent2`. It sets the action `android.intent.action.ADD_MESSAGE_DB` and fills in time, msg, title and url extras. It points the intent explicitly at `com.ellevan.jegotrip.recevier.AddMessageToDB` and sends it with the service's own one-argument `sendBroadcast`. Type 2 also adds `tab_change_source`, and type 8 works out its title from the message's own title extra before filling the intent. The branch for an empty type also uses `intent2`, but for a different job. It builds a `cn.evledex.intent.action.UMENG_RELAY` intent limited to the app's own package, carrying the serialized `UMessage`, and sends it through `context.sendBroadcast`.

The problem is readability, not function. The name `intent2` says nothing about where the intent goes. It is also easy to mix up with the other sends in the same branches: the private helper `sendBroadcast(context, message, ...)` used on the foreground path, and the notification built after it. The existing comment about the one-argument `sendBroadcast` keeping the explicit component is hard to follow when the intent it refers to has a meaningless name. Storing a message and relaying a transparent message are two different roles, so they should not share a name either.

I will rename the intent in every storing branch to `storeIntent`, and the intent in the transparent-message branch to `relayIntent`. I considered pulling the shared store-intent construction into a helper, since the comment above type 2 already says the branches differ only in title and the extra `tab_change_source`. I am not doing that here. It would change the structure of every branch, and it would need care with type 8, where the title is computed from the message and the same title is reused for the notification. A pure rename keeps the change small and obviously behaviour-neutral. The helper can come later as its own step.

On scope, each variable is declared inside its own `else if` block, so reusing `storeIntent` across branches causes no collision. I still need to check that nothing in the enclosing method already declares `storeIntent` or `relayIntent`, because that would shadow a name or fail to compile. Every use within each branch has to be renamed together: the action, all the `putExtra` calls, `setComponent`, `setPackage` in the relay branch, and the final `sendBroadcast`. I will leave the action strings, extra keys, component names, the `Random`-based notification id and the foreground checks exactly as they are. The comments keep their meaning, because they describe behaviour rather than the variable's name.

Nothing else should need to change. The variables are local, so no other file can depend on their names. I will read the rest of the method once to make sure no later code in a branch refers to `intent2` outside what I rename.

A test should pin down that behaviour is unchanged. For each of types 2, 3, 4, 5 and 8, it should capture the broadcast and check the `ADD_MESSAGE_DB` action, the `AddMessageToDB` component and the time, msg, title and url extras. For type 2 it should also check `tab_change_source`. For type 8 it should check both the fallback title and the one taken from the message. For an empty type, it should check that the relay broadcast carries the `UMENG_RELAY` action, the package restriction, the `dealWithCustomMessage` type and the serialized message. Those assertions should pass the same way before and after the rename.